The dispatch runnable still routes kinds 1, 2, 3 and every out-of-range kind into player and AppLovin internals: a DRM keys-loaded callback, a DRM event dispatcher, a spherical surface view and an AppLovin handler. Those pieces are leaving the project now that the splash ad flow runs on AdMob. These kinds should quietly do nothing, so the class keeps building and running without those libraries.

Today each non-zero kind casts target and extra to a library type and calls into it. Kind 1 hands an Exception to an AppLovin object. Kind 2 unpacks a Pair into a DRM keys-loaded call through MediaSourceList. Kind 3 passes a DrmSessionEventListener to the event dispatcher. Everything outside 0–3 goes to SphericalGLSurfaceView with a SurfaceTexture. Related classes are dropping the same dependencies; PaidEventInvoker, for example, gives up its AppLovin listener interface. So these calls have nothing left to reach. I could delete the kinds and throw on unknown values, but callers may still post them. Empty branches keep their behaviour harmless. Kind 0 stays as it is, and I'll check what it still needs.

I'll remove the MediaSourceList and SphericalGLSurfaceView imports and bring in admob.EditAudioFragment. Kind 2 still casts extra to a Pair it no longer uses, so a non-Pair extra would still throw there. The class comment about routing to the spherical view and the note that kind 3 needs a DrmSessionEventListener become stale and need a look. A test should confirm that kinds 1 and 3 and an out-of-range kind return without touching target or extra, and that kind 2 with a Pair does nothing.